The activities that wire their presenters by hand in setupActivityComponent, such as DisclosureActivity, are hard to read and maintain. Each one imports its own copy of the component-backed providers under a numbered name (RepositoryManagerProvider44, GsonProvider42, AppManagerProvider424 and so on). Each one also memoizes factories through an opaquely named helper, ii.a_2.b. We want every activity to use one shared set of plainly named providers and the standard Dagger double-check provider. Then the wiring reads the same everywhere, nobody has to work out which numbered class does what, and the duplicated provider classes can be retired.

Today DisclosureActivity builds its presenter graph by hand. It creates a DisclosureModule, then wraps AppComponent in six numbered provider classes from app.di.providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It feeds these into DisclosureModelProvider, DisclosureModelFactory, DisclosureViewFactory and DisclosurePresenterFactory. Each of those factories is passed through ii.a_2.b, and the result goes to BaseActivity_MembersInjector.injectMPresenter. The same pattern is repeated in MyFansActivity, ComplainDetailsActivity, ChangeNickNameActivity and others. Each has its own numbered copy of the same six providers, and ComplainDetailsActivity even calls its image loader ImageLoaderFactory10.

The need is consolidation. I am pointing every activity at one set of classes in a providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I am also replacing ii.a_2.b with dagger.internal.DoubleCheck.provider. The wrapped values are treated as scoped singletons for the activity, which suggests ii.a_2.b memoizes. DoubleCheck.provider is the standard way to express that, so the replacement should be behaviour-preserving. I still need to confirm ii.a_2.b really memoizes and does nothing more before I delete it.

Another option is to go back to a generated Dagger component per activity. That would be a much larger change across the module and component setup. Keeping the manual assembly and only standardising its building blocks changes much less. For DisclosureActivity, DisclosureModelFactory moves to app.di.factory2, next to DisclosureViewFactory. ChangeNickNameModelFactory likewise moves to app.di.model.

Order and arguments stay as they are: the model provider still takes repository manager, Gson and application, in that order. Every activity that uses the old numbered providers or ii.a_2.b has to move together. Otherwise the old classes cannot be removed, so I will search the project for the remaining references. The shared providers must give exactly what each numbered copy gave from AppComponent. Any copy that did something different would silently change behaviour, so each one needs a look.

A test should pin down three things. Opening each migrated activity injects a non-null presenter. The model and view providers return the same instance on repeated get calls. The presenter receives the RxErrorHandler, image loader, app manager and application taken from the given AppComponent.